The podcast explorer fragment no longer builds against the current project code. The bottom-sheet dialog listener, the mini-card listener, the podcast list adapter listener, the podcast explorer presenter and the event bus it calls have all been given different method names, so its overrides and calls no longer line up with them. The fragment needs to compile again and behave exactly as before: bookmarking, paging, channel following, favourites, analytics, sharing, event registration and presenter lifecycle should all keep working. Until then, the podcast explorer screen is not part of a working build.

The fragment wires up several anonymous listeners. One is for the podcast list adapter, which opens an author's profile or the more-options sheet. Inside that sheet there is a CustomBottomSheetDialog.OnBottomSheetItemClickListener that offers only a "bookmark" option, which maps to promote and unpromote. There is also a MiniCardListener that handles channel clicks, following, favourites and analytics. Each of these overrides methods such as onUserClicked, onPromote, onCloseDialog, onChannelClicked and onFavorite. The fragment also calls presenter methods such as attachView, detachView, fetchPodCasts, fetchFeaturedChannels and promoteCard. For the event bus it uses single-letter calls (l, s, B, n), and those names say nothing about what they do.

The interfaces and the presenter now use different names, so none of these overrides compile. The dialog listener now declares promoteCard, unpromoteCard, dismissBottomSheet, showMessage, showErrorMessage, markAsIncomplete, bookmarkCard, deleteCard and so on. MiniCardListener now declares fetchCount, onCardAction, joinChannel, requestCardEnrollment and others. The dialog itself is shown and closed with show() and dismiss(). The event bus is used through isRegistered, register, unregister and post, and other screens that change alongside this one use the same event bus and dialog names.

I plan to match each override to its new counterpart by position and signature, and keep every body exactly as it is. Some pairings read strangely. The favourite handler becomes requestCardEnrollment and calls the presenter's followChannel and unfollowChannel. The analytics logger becomes showTagsDialog. The share handler becomes deleteCard and still calls submitCardAction, which in turn calls the presenter's deleteCard. I will not move any logic to fit the new names, because that would change behaviour in a task that is meant to be mechanical. I also will not add compatibility aliases on the interfaces, since the other implementers are being moved to the new names as well.

The order of the team and channel overrides in MiniCardListener stays the same through the renames. I have to check that the channel-detail navigation lands in onCardAction and not in joinTeam or setTeamItemSelected. I also have to check that removeCard and setCardProgress stay empty. In joinChannel and requestCardEnrollment, the existing fallback of passing 0 when user is null must stay the same. On the event bus side, the registration check guards both register in onStart and unregister in onDestroyView, so registering stays idempotent. The presenter lifecycle becomes setView after injection and unsubscribe on destroy.

Every call site that reaches the presenter needs the new names. That includes paging and the bottom list load (loadUserInsight with pageSize and pageOffset), the featured list (loadChannelList with user.uid and true), bookmark updates (promoteUnPromoteCard), mark-incomplete (markAsIncomplete with the same arguments), likes (bookmarkCard), channel following (followUnfollowChannel) and insight counts (getOfflineContentStatus). The UpdateCardEvent must still go out through post. Before I finish, the presenter's signatures still need a look to confirm that the arguments and return types match.

A test should first confirm that the fragment compiles. It should then check that choosing bookmark calls promoteUnPromoteCard with true and unbookmarking calls it with false. It should check that dismissBottomSheet closes the dialog, and that onStart registers with the event bus only when the fragment is not already registered. It should check that onDestroyView unsubscribes the presenter and unregisters from the bus. Finally, it should check that loading more pages calls loadUserInsight with the current page size and offset while a progress item is added.